The OTP verification screen misbehaves. The resend countdown keeps running after the screen is closed. Its timer is started twice. A network timeout on any request, not only verify, shows the retry banner, whose retry only resubmits the OTP. I want the countdown to stop with the screen and the banner reserved for verify failures.

The countdown is built as an anonymous CountDownTimer and chained with start(), and the result is assigned to countDownTimer. Then countDownTimer.start() is called again, which restarts it for no reason. Nothing cancels it, so if the activity is destroyed mid-countdown, onTick and onFinish still fire against views that are gone. I'll drop the second start() and cancel the timer in onDestroy before calling super. I still need to confirm the timer is always created before onDestroy can run, because cancel has no null check. This matches the cleanup now going into SplashActivity and PaymentWebViewActivity.

In onFailResponse, any error containing ETIMEDOUT or "No address associated with hostname" shows mLinearNoInternet. Its retry re-runs submit, so a failed non-verify call, probably the resend, would offer a retry that does something else. I'll gate the banner on requestCode == 2, the verify request. Other request codes fall through to showErrorToast with the raw error. A test should check that a timeout on code 2 shows the banner, that the same error on another code shows a toast, and that no tick reaches the UI after destroy.